The personal preview image screen still calls the older image-picker file helper for three things: checking that storage is usable before taking a photo, starting the camera capture with a target path, and building an image bean from the captured photo path when the edit result returns. Related screens such as group management already use the picker's ImagePickUtils helper. This screen should use the same helper so that capture and edit behave the same across the app and the screen does not depend on the old utility.

Today openCamera gates on ImageFileUtils.isStorageAvailable() together with the throttle check. After the camera and storage permissions are granted, it sets mPhotoPath from ImageFileUtils.createCameraPath, passing this activity, request code 101 and the external storage directory path. In the result handler, case 113 calls ImageFileUtils.getImageBean(getPhotoPath()) and returns early if that gives null. Group management already imports ImagePickUtils, so this screen is one of the callers left on the old utility.

I'll switch all three call sites to ImagePickUtils. Its matching methods are named differently: isSdcardAvailable, takePhoto and getImageBean. I want to swap the helper and nothing else. The throttle check, the permission flow, the 101 request code, the camPath argument and the null guard on the bean all stay as they are. I assume takePhoto returns the saved path the same way createCameraPath did, because mPhotoPath is later read back through getPhotoPath(). I still need to confirm that in the helper, and also confirm that isSdcardAvailable checks the same condition as isStorageAvailable. If they differ, the camera could open when it shouldn't, or be blocked on devices where it works now.

Once this is done, the ImageFileUtils import here has no other use and goes away. Any other callers in the project probably need the same migration. For testing, on a device with storage available, tapping the camera button should still open the camera. A captured photo should give a non-null ImageBean on the 113 result. When storage is unavailable, nothing should launch.